The shared game-mode fields have names that do not match what they hold. `renderer` holds a MenuState, `inputTracker` holds a StageRotator, and `gridSettings` holds a MatchResolver. Anyone reading the game screens is misled about what each object does. The fields should be renamed after their types across every game mode, with no change in behaviour.

In this game class, `renderer` is assigned a `new MenuState()` and only ever receives `touchDown(2, ...)` notifier calls and gets added to `objectList`. `inputTracker` only has `reattachAll(objectList)` called on it, and elsewhere it is constructed as a `StageRotator`. `gridSettings` is assigned a `new MatchResolver()`. The names probably once fitted different types and never followed them. So I rename them to `menuState`, `stageRotator` and `matchResolver`. I considered leaving the fields alone and adding comments, but the fields are declared in a common base. GridLevel, AbstractGameMode and ResultPopup subclasses all touch them, so comments would have to be repeated everywhere. A straight rename is clearer.

The rename has to be complete. The base declarations still need a look. Every subclass must be updated, including ClassicGameScreen, GameLevel, LevelLogic, CeilingMode and the further modes that pass `gridSettings` and `inputTracker` into `ArcadeGroupBall`. Otherwise the build breaks. Comments that mention the old names must change too, such as the one saying `loadLevel` runs while `renderer` is still null. Initialization order is untouched, so the `menuState != null` guard in `loadLevel` behaves exactly as before. No tests should need to change. A build, plus a smoke test that restores a saved game and loads a level, covers it.